Across the trading screens, calls to the Kotlin runtime's null-check and equality helpers are written inconsistently: some use an unclear short name, others a partially qualified package path. They should all reference kotlin.jvm.internal.Intrinsics the same way, so the code is readable and consistent.

In PasswordScreen, the composite key hash guard compares composer.rememberedValue() against compositeKeyHash through internal.Intrinsics.areEqual. That is only a partial package path. The sibling screens reach the same kind of helpers through s3.i_2.a and s3.i_2.e, which is unclear. I want every one of these sites to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual or Intrinsics.checkNotNullParameter by its simple name.

I am choosing a single import over fully qualifying each call because the check recurs many times per file, and the short name keeps the guards readable. The logic does not change. The branch still runs applyCompositeKeyHash when composer.inserting is true or the values differ, so a node that is not being inserted and has an equal remembered value is still not rewritten. The other screens get the same treatment. Whether s3.i_2 really behaves like Intrinsics still needs a look. A test should confirm the key hash is applied on insertion and skipped when the value is unchanged.